Code outside the withdraw input-name dialog needs to move its tab indicator and refresh which tab's content is showing, for example when the tab is switched from elsewhere. Today it can't, because both the indicator helper and the tab-refresh routine are closed to callers outside the dialog class.

Right now `WithDrawInputNameDialog` keeps `indicatorHelper`, a `FragmentContainerHelper`, as a private property. `updateTabVisibility` is a private function that checks `selectedIndex`. When it is 0 it shows `formLayout` and hides `footerLayout`, and it probably does the reverse for the other tab. The tab titles come from `dialog_wording_102` and `dialog_wording_93`. Other code needs to drive the same tab switch. That means moving the indicator through `indicatorHelper` and then calling `updateTabVisibility` so the layouts match. It can't, because both members are private.

The simplest fix is to drop `private` on both and leave their behaviour alone. I could instead add a single public method that changes the tab. But the callers being changed alongside this probably reach these members directly, so opening them up keeps things small. A caller that calls `updateTabVisibility` must first set `selectedIndex`, or the layouts won't match the indicator. I should check those callers. A test should confirm that after switching from outside, the indicator position and the `formLayout`/`footerLayout` visibility agree.